In the board presentation table model, getValueAt keeps the order-book row for the requested index in a local variable called `ltmp`. The name says nothing about what the value holds. It should read as the price-board entry it is, so the five column cases are easy to follow and check against the column names. Behaviour must not change.

getValueAt first clamps the row to the last index of board.getOrderList(). It then casts the entry at that row to OrderListInformation and returns one field per column as a string: sell cumulative total, sell amount, price, buy amount, buy cumulative total. Any other column returns null. The only problem is the local name `ltmp`, a throwaway name that makes a reader work out what it refers to. I am renaming it to `priceBoard`, because each entry is one price level of the order book. A field-specific name would fit only one of the five cases.

This is a local rename inside a single method, so no callers or signatures change. I leave the clamping, the cast and the column order alone. I am doing similar naming cleanups in other files at the same time. There is no new behaviour to test, but an existing table-model test, if there is one, should still show the same five values per row, including the clamped last row.